The class homework detail screen clears its per-student result rows and filters the homework by the class's students, but it never rebuilds the list. So no student results appear. Each student in the class should get one row showing only their own result.

Right now the method clears homeworkResultDetailVos and calls homeWork.filterHomeworkResults(students). Then it returns without adding anything, so the list the screen shows stays empty. I want to loop over students and, for each one, add the vo from HomeWork.generateHomeworkResultDetailVos. The catch is that filterHomeworkResults probably changes the homework object in place. Filtering the shared homeWork down to one student would throw away the other students' results before their turn in the loop.

So I deep-copy homeWork with SerializationUtils.clone for each student and filter the copy with Collections.singletonList(student). The original stays intact for later passes. This assumes HomeWork and everything it references are Serializable, and that commons-lang3 is on the classpath; both still need a check. A test should confirm one row per student, each holding only that student's result, and an empty list when there are no students.